The project is moving its ad entry model, its ad-loading helper and the rank ad item view model to new names. The rank list adapter still refers to the old names, so it will not compile once they are gone. It needs to follow the rename with no change in behaviour. The home-video-ads row and the second rank ad row should still load a rotating native ad into the ad container from the same configured ad lists. Only the first ad row bound should do so. Other adapters and screens are moving with it, and the build must stay green.

Today the adapter handles two ad row types, "NETCINEVAR_TYPE_HOME_VIDEO_ADS" and "NETCINEVAR_TYPE_RANK_AD2". For either one, it clears the shared adPending flag on the first ad row it binds. If that item is a RankAdItemViewModel, it looks up R.id.layout_adView. It then passes the list from AppConfig.adConfig.getVideoAds() or getRankAds() to AdHelper.loadAdsRankNativeRotation, typed as List<AdEntry>, but only when that list is non-null and non-empty. The ad entry type is becoming FPBorderMode, the loader now lives on FpgMemberPlayer, and the item type is FpgRealResult. The home video adapter and the new main screen already use FPBorderMode and FpgMemberPlayer. So this file only needs to follow the rename.

I will rename only, with no restructuring. I will swap the two imports, change the instanceof checks to FpgRealResult, and change the local list type and the static call. FpgRealResult has no import in this file, so it probably sits in the adapter's own package, and I should confirm that. I also need to confirm that FpgMemberPlayer.loadAdsRankNativeRotation keeps the same parameters. The nearby comment names the item type, so it must change too, or it will describe a class that no longer exists.

The edge cases stay as they are. adPending is still cleared before the type check, and a null or empty ad list still means no ad loads. The null result from findViewById is still passed to the loader when the layout has no layout_adView. A test should pin several things. Only the first ad row of either type triggers a load. The home-video-ads row reads getVideoAds and the rank ad row reads getRankAds. An empty or null list skips the loader call. The project has to compile against the renamed ad types.